KeyboardPaddingHelper is hard to read in two places. The layout callback stores the height hidden below the visible frame in a variable named `i`. The keyboard-showing helper passes a bare `1` as the show flag. A reader has to work out what each one means. Make both self-explanatory without changing behaviour, so the padding logic and the keyboard request read clearly to whoever maintains this file next.

Today the global layout callback takes the display height in pixels, subtracts `rect.bottom` from the window's visible display frame, and keeps the result in `i`. That value is the bottom padding applied to the anchor view. It decides whether the padding is cleared, and `i > 0` is what gets passed to `notifyVisibility`. The existing comment already calls it the keyboard height, so I'm renaming it `keyboardHeight`. That way the comparisons and the `setPadding` calls state their meaning directly. In `showKeyboard`, the literal `1` given to `showSoftInput` is the value of `InputMethodManager.SHOW_IMPLICIT`, and I'm using the framework constant in its place. The constant compiles to the same value, so the runtime request is unchanged.

I'm leaving the `"input_method"` string passed to `getSystemService` alone for this pass. `Context.INPUT_METHOD_SERVICE` would be the matching cleanup, but it isn't needed for this task. All the logic stays identical. Padding is still set only when it differs from the current bottom padding, and left, top and right are still overwritten with 0. A nonzero negative difference still counts as "not zero" for padding, while visibility is reported as visible only when the value is positive. Because this is a pure rename plus a constant substitution, no new test is required. A behavioural check would confirm that padding equals the hidden height and that visibility is reported as before.